The library's "Display settings" entry in the settings tab does nothing for the user. Tapping it only writes a log line saying that display settings live in the e-edition reader. It should open the device's display settings, because the reader's zoom follows the device's font scale.

Right now NavigationCoordinator.showDisplaySettings() only calls Log.info with a message that display settings are changed in the e-edition reader. The settings entry looks live but has no effect. The reader's zoom follows the device's font scale, so the useful place to send the user is the system display settings. The library's own settings screen would have nothing to show there. I'll have the coordinator's activity start an Intent with Settings.ACTION_DISPLAY_SETTINGS. The null-safe activity call keeps it a no-op if the coordinator has no activity, which matches how the other navigation methods guard. Once that call is gone, the Log import is no longer needed, and I'll update the doc comment to give the real reason.

The settings tab test should click the display settings entry by its string resource title. It should then assert that the library activity's next started activity carries ACTION_DISPLAY_SETTINGS. The development screen entry, which is wired up at the same time, gets checked in that same test.